Two things in the study repository are broken. Fetching a book's subtitles does not give callers a list of subtitle entries: the downloaded JSON text is never turned into entries, and when the download fails or comes back empty there is no empty result to fall back on. The avatar upload also builds its request body with OkHttp calls that the current OkHttp Kotlin API no longer supports in that form. I want subtitles returned as parsed entries, with an empty list when nothing usable arrives, and avatar upload working on the current OkHttp.

Right now `downloadBookSubtitles` declares a return type of `List<DDStudyReadSubtitleData>`, but its body just returns whatever `RetrofitClientImpl.downloadSafeApiCall { downloadText(subtitleUrl) }` produces. That is probably a result wrapper whose nullable `data` holds the raw subtitle text, not a parsed list. So I need to unwrap it: take `?.data`, skip it if the string is empty, and deserialize it with Gson using a `TypeToken<List<DDStudyReadSubtitleData>>`, because a plain class token would lose the element type. A null result or blank text both fall through to `emptyList()`, so callers never get null. I still need to check that `Gson` and `TypeToken` are imported in this file. Malformed JSON would still make Gson throw, so I want to look at what callers expect in that case.

For `uploadAvatar`, `MediaType.parse` and `RequestBody.create(MediaType, File)` come from the old Java-style OkHttp API. In OkHttp's Kotlin API the replacements are the `toMediaTypeOrNull()` and `asRequestBody()` extensions, so I switch the imports and build the body as `file.asRequestBody("image/jpeg".toMediaTypeOrNull())`. The multipart part keeps the field name "file" and the filename "image.jpg", and the file is still only read when the body is written. I am also importing `CommonAliUploadManagerV2` alongside the existing upload classes so it is available where the upload code in this file uses it.

Tests should check three subtitle cases: a JSON array comes back as a list of entries, empty text gives an empty list, and a failed download gives an empty list. For the avatar, a test should check that the part has content type image/jpeg and filename image.jpg.